The toast helper that user-facing game messages go through is about to be renamed, so every caller has to follow. In this card board, the "not enough money" and "must place a bet" notices still need to appear exactly as they do today.

In this board's bet-confirm path, a negative balance resets the bets, shows msg_fruit_not_enough_money through ToastUtil.showMessage and returns. When no chip is placed, it shows msg_fruit_must_bet and returns before board.betListener.onBetsChanged is called. Both messages take the context from AppState.context. The only thing tying this file to the old name is those two showMessage calls. Across the project the helper becomes GameMessages, which still takes a Context and a string. So I am keeping the call shape and the early returns as they are, and only swapping the receiver. I am not adding a wrapper or alias under the old name, because the other callers are being moved as well.

Other files also need updating, such as the friend list, purchase errors, play listeners and the bet dialogs. I still need to check whether this file imports ToastUtil explicitly or picks it up from the same package. A compile check should catch any reference I miss. A test should confirm that both guard messages still appear and that nothing is sent.